The local cover and icon cache records each cached image through the ad wall credits model. The file path goes in the name, the create time in credits and the last-use time in total credits. Every caller needs a comment to explain this mapping, and any change to the credits model could quietly change what gets written to the cover cache table. I want cache records to use their own model, with fields named for what they hold. What each column receives, and how expiry and deletion behave, should not change.

Right now the cover cache code in DataBaseStorage takes an AdWallCredits. getContentValuesForCacheCover writes getId() to the src_url column and getName() to cover_path. getTotalCredits() goes to the update time column. getCredits() goes to create_time, but only when mode is 1. insertOrUpdateCacheStatus inserts on mode 1 and updates rows matched on getName() on mode 2. getCacheCoverBeans rebuilds beans by calling setName, setCredits and setTotalCredits. deletedCoverFile reads getName() and getTotalCredits(). The download callback in OfferManager, IGECountDownView, OfferWallAdapter, DialogHelper and WebViewContainerActivity all fill the same fields. All of them except WebViewContainerActivity carry a comment explaining that a credits field holds a time.

The cause is reuse of an unrelated type. A credits object has no natural meaning for a cache row, so readers have to remember the mapping. The cache also depends on a model that probably changes for reasons of its own. I'll add a small model, CoverCacheEntry, with coverPath, createTime, updateTime and srcUrl. The two times are strings that default to "0", because the table stores them as text and the callers already pass millisecond strings. Another option the code suggests is to keep AdWallCredits and add better-named accessors to it. That would still tie the cache to the credits class, and it would spread cache concepts into a model meant for something else. A dedicated type is cleaner and costs little.

The column mapping has to stay exactly as it is. cover path goes to cover_path, create time goes to create_time only on mode 1, update time goes to the update column, and src url goes to src_url. The mode 2 update still matches on cover path. srcUrl gets a getter but no setter. None of the callers I'm touching set an id today, so src_url probably received whatever default AdWallCredits had. I should check how that default compares with a null srcUrl, and whether src_url is read anywhere.

Several edge cases remain. Mode 2 callers set only the path and update time. The create time in the ContentValues is skipped for mode 2 anyway, so the "0" default is never written there. getCacheCoverBeans still adds each bean to the list before the expiry check, so expired entries come back after their row and files are removed. It still calls Long.parseLong on the stored update time, so a non-numeric value would throw as it does now. deletedCoverFile still appends "" to the path, so a null path is bound as the text "null". I'm renaming around these behaviours, not changing them.

Beyond this class, every caller that builds a cache record switches types and setters, and I'll update their comments to match. OfferWallAdapter puts entries into cacheEntries, so that map's declared value type probably has to change too, and it needs a look. AdWallCredits itself stays, since it probably still serves the credits feature. I'll search for any other code that calls insertOrUpdateCacheStatus or getCacheCoverBeans.

A test should pin down a few things. A mode 1 insert should store the path, create time and update time in the expected columns. A mode 2 call should update update_time on the row with the matching cover_path, leave create_time alone, and create no row for an unknown path. getCacheCoverBeans should return entries whose path and times match the stored values. An entry older than the expiry limit should have its row deleted but still appear in the returned list. Running the same assertions against the current code first would show that the column contents do not move.